Looking up localized strings through LocalizationManager goes by more than one method name across the codebase, getTranslation in some views and getValue in others. We want one lookup method, get, used everywhere, including the device-delete confirmation dialog in SettingManageDevicesView.

In SettingManageDevicesView, onDeleteRequested builds an AlertDialog. It sets its title and message from LocalizationManager.getInstance().getTranslation(...) with the keys BEETV_SETTINGS_ITEM_DEVICES_DEVICE_DELETE_TITLE and BEETV_SETTINGS_ITEM_DEVICES_DEVICE_DELETE_MESSAGE, each with String.class. Other views, such as SettingChannelCategoriesView, call getValue for the same kind of lookup. I'm settling on get(key, type) as the single entry point. The arguments stay the same, so this file only swaps the method name in those two calls. The positive button keeps android.R.string.yes, and the position-based item handling stays untouched.

I'll rename the call sites rather than keep getTranslation as a forwarding alias. An alias would let the mix come back. That means every other caller of getTranslation and getValue across the project needs a look, probably via a search. Nothing about dialog behaviour changes, so compiling is the main check. A quick manual look that the delete dialog still shows its localized title and message would confirm the lookup resolves the same way.